The merge-multiplet mouse handler throws when no feedback layer is available, both on creation and on dispose. It also finishes a merge on release of any mouse button, not just the left one. It should tolerate a missing feedback layer, and only a left-button release should complete a merge.

Right now the constructor path that builds the CoupleMultipletFigure calls getFeedback().getBounds() unconditionally. dispose() likewise iterates getFeedback().getChildren() after removing listeners. When getFeedback() returns null, which probably happens if the handler is created or torn down while the editor has no feedback layer, both spots throw a NullPointerException. I guard each one with a null check. In dispose I return early, but only after removeListeners(), so the listeners are still detached. The figure keeps its default bounds, and the comment already notes that addFeedbackFigure resets bounds when the figure is re-added.

In mouseReleased, any button release goes on to fetch the DiagFigure and perform the merge. I want the feedback figure removed on every release, so the drag preview never lingers, and then I return unless me.button is 1. Tests should cover construction and dispose with a null feedback layer, and check that a right-button release clears the feedback without merging.